The secure unlock fragment is out of step with the rest of the auth and onboarding code. It imports the live-data helper from a bare `util` package that the other fragments no longer use. It types its flow-navigator dependency as an app-key provider instead of a lazily supplied navigation object. It also calls the keyboard helper with an argument. The fragment should match its siblings so it builds and injects cleanly again.

Right now `SecureFragmentCompose` imports `util.observeLiveData`, while `LoginFragment` and `ReauthFragment` take it from `app.util`. `_flowNavigator` is declared as `AppKeyProvider`, yet the KDoc beside it describes a lazily cast navigation provider. `SecureFragmentInjector` is also moving to a raw `dagger.Lazy`. `OnboardingMenuHandler` and `PasswordKeyDeriver` are dropping `AppKeyProvider` for `Lazy` too. I will retype the field as `Lazy<FileViewerNavigation>`, since that element type matches what the fragment casts to. That way a mismatched binding shows up at the injection site rather than far away. I prefer this to keeping a custom provider type, because the rest of the graph is standardising on Dagger's `Lazy`.

`hideKeyboard(this)` in `onResume` and `openHelp` becomes `hideKeyboard()`, as in `LoginFragment`. The helper is probably a Fragment extension now. The ClassCastException case the KDoc warns about remains for a wrongly bound provider. The behaviour of `openHelp` stays as it is.

Tests should pin down three things:
- Injection supplies a working `FileViewerNavigation`.
- Resuming hides the keyboard.
- `openHelp` tracks `NeedHelpEvent` and navigates to `SupportFlow(false)`.

I still need to check how `injectCrypto`'s `flowNavigator` relates to `_flowNavigator`.